On the rail transit map screen, picking a station from the popup cuts its name down to the first five characters whenever it is longer than that. The start and end fields then show a clipped name, and the stored from/to station names are clipped too. Riders cannot tell similar long-named stations apart, and any later use of those names gets an incomplete value. Full station names should appear and be kept. Station labels drawn on the map also always use a fixed text size instead of following the screen's configured size.

In both popup click handlers, one for the start point and one for the end point, the code reads stationId and stationName from jsonArrayU at the tapped index. When the name is longer than 5 characters, it keeps only substring(0, 5), and it applies that to both fromStationName/toStationName and the text of startPoint_et/endPoint_et. The truncation is a deliberate ternary with no other purpose, so the fix is to assign the full stationName in both places. The field text and the stored name stay equal, as they are today. Names of 5 characters or fewer behave exactly as before. The dismissDropDown and hidePop calls stay as they are.

I could raise the limit or add an ellipsis, but both would still hand later code a partial name, and a partial name is the thing that is broken. If a very long name looks cramped in the field, that is for the widget's layout to handle, not for the stored value.

Where the overlay markers are built, initButton gets a hard-coded 9 as the text size. I want it to take textsize instead, so the station labels follow one setting. I still need to check that textsize is declared in this activity and holds a sensible value before this loop runs, since it is probably computed elsewhere, for example from screen density.

A test should tap a station whose name is longer than 5 characters as the start point and as the end point. It should check that the field text and fromStationName/toStationName equal the full name, and that a short name is unchanged.